Several test classes each sign a user in by calling the SDK's login directly through the geo manager. They set up an anonymous callback and an atomic result holder, then assert that a User came back. This copied block appears in LiveTest and LiveEventsTest, and HomeTest already has its own signIn helper. The tests should share one sign-in routine, so that a change to how login works only has to be made in one place.

Today LiveTest builds an AtomicReference inline and calls ConnectApplication.Companion.getSdk().getFacade().getGeoManager().login with an EntitlementManager.ResultCallback<User>. It stores either the error or the user, then asserts that StartApp.await(result::get) is a User. LiveEventsTest has a private signIn that does exactly the same. HomeTest already has a static signIn with the same shape, documented as signing in through the SDK the way the sign-in screen does. The cause is plain duplication.

I can reuse HomeTest.signIn. This beats pulling out a new helper class, because the routine already exists and carries documentation. It is package-private, so I make it public. Both callers then invoke it by its fully qualified name, com.lanlemex.starz.ui.features.home.HomeTest.signIn, rather than importing it. That leaves imports unused in both files: AtomicReference, FenvaTixError, User, ConnectApplication and EntitlementManager. I drop them from each. I need to check that assertTrue is still used elsewhere in LiveTest before touching its import.

Behaviour should not change. HomeTest.signIn still waits and asserts that a User came back, and it throws InterruptedException like the inlined code could. The existing tests pin this down as long as they still pass. That means LiveTest reaching the live tab after signing in with the sportsplus add-on, and LiveEventsTest's buy and play prompts.